In the @-mention picker, searching members gives wrong results when typing quickly. A search response for older text can arrive after newer typing and fill the list with stale matches. Two responses can also both land in the list and mix together. Rows have problems too. When a user lookup fails, the default avatar placeholder depends on an unrelated fragment-level tag, so it is effectively never drawn for the right row. A recycled row can also keep the previous member's data, so tapping it before its lookup finishes mentions the wrong person. The list should always reflect the current search text, and each row should act only for the member it shows.

Today the text watcher clears `members` on every keystroke and then fires `searchUser` with the current text. `onSuccess` parses the JSON into users and fills the list without checking anything. Responses are async and can come back out of order. A slow reply for "ab" can overwrite the results for "abc". Because the clear happens only at keystroke time, two replies that both arrive afterwards both add their rows. I want the callback to compare the captured query `s` (made final so the anonymous class can use it) with the search box's current text. If they differ, it drops the reply. If they match, it clears `members` itself before adding. That is simpler than cancelling in-flight requests, which the `searchUser` callback API probably does not support.

In `onBindViewHolder`, the error handler for `getUser` checks `binding.getRoot().getTag() != uid`. That is a reference comparison against the fragment root's tag, which has nothing to do with the holder. The real question is whether this holder still shows the member with this uid. I'll ask that directly through `holder.getAdapterPosition()`. The guard must reject `NO_POSITION` and positions at or past `members.size()`, because the list may have been cleared by a search in the meantime. It then compares ids with `TextUtils.equals`. A tag-based check would need me to plant uid tags everywhere, while position plus id uses state the adapter already has.

The click listener reads a `User` from `view.getTag()`, which the success path probably sets on `rlMemberInfo`. A recycled holder keeps the old user there until the new lookup finishes. So I'll reset that tag to null at the start of each bind and make the click handler return early on null. Tests should cover three things: delayed replies arriving out of order leave only the latest query's results, with no duplicates; clicking a freshly bound row before its lookup completes does nothing; and a failed lookup draws the placeholder only on a holder still bound to that uid.